The tab-entry accessors on the app config are being renamed. The entry that describes a promocodes or actions tab now exposes its display text as a title and its catalog section as an id. The same kind of rename is happening to the UTM source getters. The promocodes screen still calls the old accessor names, so it no longer compiles. It needs to use the new names and keep building its tabs exactly as it does today.

For each config entry, the promocodes screen checks the slug against "promocodes" and "actions". If the entry carries a section id, it adds a SectionFragment for that id. Otherwise it adds the built-in PromocodeFragment or ActionsFragment. In every case the tab is labelled with the entry's name. Both lookups go through getSectionId() and getName(). On the config entry class those getters are becoming getId() and getTitle(). They still return the sectionId and name fields, and sectionId is serialized under "section_id", so the JSON contract does not move. All I need here is to swap each call site to the new getter. I'm not adding a compatibility alias on the config class, because a single name keeps the API unambiguous.

The null handling stays as it is. The id branch is still taken only when getId() is non-null, and a null title still reaches Intrinsics.throwNpe() before addFragment. I should search the project for any remaining callers of getSectionId, getName and the old getUtm* getters on UtmSourceInfo, since the other renames would break those callers the same way. A test should pin three things for both slugs. An entry with an id yields a SectionFragment. An entry without one yields the built-in fragment. Each tab takes its label from the entry's title.